During onboarding, the start button is invisible on every page except the last, but it still takes taps there. A tap where the invisible button sits can start the app too early, skipping the remaining pages. It should respond only once it is visible on the last page.

Right now OnboardingActivity2 sets startButton's alpha to 0 at setup and then fades it in or out in the page-change logic depending on lastPage. Alpha only changes how the view looks, though. The view stays in the layout with its OnboardingActionListener attached, so a tap on that invisible spot fires action 1 on any page. I could hide it with ViewUtils.hide, the way nextButton is handled, but that would lose the fade-in, and the layout comment says the button is kept transparent on purpose. So I'll leave the alpha animation alone and tie clickability to it: false at setup, true in the lastPage branch, false in the else branch. The fragment version of onboarding has the same pattern and gets the same treatment.

One edge case is going back from the last page. The button becomes unclickable right away, even while it is still fading out, and that is fine. A test should check that tapping startButton on a non-last page does nothing. It should also check that the button is clickable after reaching the last page and unclickable again after going back.